The note overview dialog listener is out of step with the presenters and models it reads from. Several members it uses have been renamed on the presenter, item and client sides, and the note deletion use case exposes its result under a different name, so this listener no longer compiles. The goal is to bring it back in line so the app builds again. Deleting a note, contacting a club by phone, email or Facebook, and calling, emailing, texting or WhatsApp-messaging a client must all behave exactly as they do today.

Today the delete branch reads `presenter.noteRepository.dataMapper` only so it fails early if the mapper has not been injected. It then subscribes to `MarkAsDeleted(localId).execute()` wrapped in `applySchedulers` and calls `presenter.onNoteDeleted()` on success, and the presenter keeps that subscription. The club contact branch dials `item.phoneNumber` and opens `item.facebook` in the browser when it is not null. The message branch reads `presenter.coachClient`. For CALL it uses `mobileNumber` when that is not null or empty and `phoneNumber` otherwise. EMAIL uses `email`. TEXT and WHATSAPP use `mobileNumber` only when it is not null.

The cause is a set of renames elsewhere. The presenter now exposes the mapper as `model.memberNoteDataMapper` and the client as `client`. The client's numbers are now `phoneMobile` and `phoneLandline`. The item carries `phone` and `facebookUrl`. The use case probably exposes its Single through `toSingle()` now. Other callers are being moved the same way, for example the player presenters, where `execute` gives way to `await` in an import.

I'm doing a straight rename at each call site. I'm not adding aliases or forwarding getters on the models to keep the old names alive, because that would leave two names for the same data and hide the rename from the other callers. The subscription flow through `RxJavaExtensionsUtils.subscribeWith` stays the same. So do the early-failure read, the null checks, and the rule that CALL prefers mobile and falls back to landline. Only the member names move. I still need to check that `toSingle()` returns a Single with the same meaning as `execute()`, so the success callback still fires once after the delete.

A test should pin down the following. Deleting a note ends in `onNoteDeleted`. Club CALL dials `phone`, and a null `facebookUrl` opens nothing. Message CALL dials `phoneMobile` when it is non-empty and `phoneLandline` when it is empty or null. TEXT and WHATSAPP do nothing when `phoneMobile` is null. EMAIL sends to `client.email` only when that is present.